Every screen calls HTWebViewClient and HTWebChromeClient with different argument names: tag, TAG, key, name, screenId, plus urlLoader, onUrlLoading, finishHandler, alertHandler and more. Call sites don't read the same way, and copying between screens breaks. All screens should use one set of names: screenName, shouldOverrideUrlLoading, onPageFinished, onJsAlert and onJsConfirm.

In PreferredCategoryScreen I build HTWebViewClient with tag, urlLoader and finishHandler. I build HTWebChromeClient with tag, alertHandler and confirmHandler. Other screens use yet other labels for the same slots. The ranking screen uses onOverrideUrlLoading and onJsConfirmAction. The community screen uses onShowAlert. The map screen uses shouldOverrideUrlLoadingBlock. The inconsistency is probably why each call site compiles only against whatever names it happened to guess. I'll settle on names that mirror the Android callbacks: screenName, shouldOverrideUrlLoading, onPageFinished, onJsAlert and onJsConfirm. Several screens already use some of these, so this is the least churn and the most recognisable choice.

Here the change is only a rename. The lambdas themselves stay the same. The URL handler still logs and returns false so the WebView loads links itself. The alert and confirm handlers still store message and JsResult and return true. Every other caller needs the same renames. That includes screens that pass the name positionally and screens that pass only a tag to the chrome client. I should still check the class constructors and initWithDefaultSettings, whose argument is named tag. A compile of all screens is the real check. A test could confirm that the named arguments reach the correct WebView callbacks.